The driver sync manager's pool-order and waypoint entry points only accept mutable lists. Callers holding read-only lists, such as the result of listOf or map, must copy them just to call in. These methods should accept any read-only list of points or POIs, with unchanged behaviour, so the sync API is easier and safer to use.

Right now setPoolOrder, along with the private helpers syncCarpoolPoints and updateWayPoints, declares MutableList parameters. From what these methods do, they appear only to read their input. syncCarpoolPoints checks isEmpty and uses the first point. updateWayPoints clears and refills its own wayPoints field from poiList. The mutable type adds nothing and forces callers to build a mutable copy. Switching the parameters to List is source-compatible for callers that pass a MutableList, because it is a subtype. Passing a null poiList still just leaves wayPoints empty.

setPoolOrder is an override, so the interface that declares it has to change to List in the same step. Every other implementation of that interface also needs its signature updated. I'll check those implementations for any code that mutates the list. While I'm touching the service interface, SyncCallback's setLocationListener is also moving to a nullable Location callback, so listeners have to handle null. A test should pin down that setPoolOrder accepts an immutable list, builds the same waypoints as before, and that an empty list still invokes the listener.